Two tests in the client order test class build the same fixture by hand, step for step. Each opens an own market panel on a fresh contract, sets the product step to 0.50, waits for the row, then has TRADER1 enter a bid at 40.00 and an offer at 60.00 and waits for both to appear. The copies can drift apart, and the next test that needs this state would have to paste the setup a third time. I want the setup to live in one place, with each test keeping only its own steps and assertions. Test behaviour must not change.

Today `stepUpInTheOwnMarketPanelSendsOneModificationAtTheSteppedPrice` and `fillUpWhileAStepWaitsInTheOwnMarketPanelSendsBothOnce` each build the panel themselves. Inside `onFx` they construct an `OwnMarketPanel` for `trader1.context`, add the contract with `ContractRestriction.UNRESTRAINED` and `ContractAdditionOrigin.MANUAL`, and set the product step size to 0.50. Then they wait for the first `BestOwnOrderWrapper` row and submit a BUY at 4000 and a SELL at 6000, quantity 10 each, on "M1-BG1", with the row's delivery area. Finally they wait until the row shows both a best own buy and a best own sell order. The two copies are currently identical, which is exactly why they should merge before one of them drifts.

My plan is a private static helper that takes the `Contract` and returns the ready `OwnMarketPanel`. Each test keeps the line that looks up its own fresh contract, because the contract id is test-local and the tests use it afterwards for TRADER2's fill order and similar calls. I thought about also returning the row, or a small record holding panel and row. But each test only needs `panel.getMarketTableView().getItems().get(0)`, and the helper has already waited for that row and for both orders. So reading index 0 directly is safe and keeps the return type simple. I also prefer a plain helper over a `@BeforeEach` method, because other tests in the class don't need this panel and each test needs its own fresh contract. A short doc comment on the helper will state the state it leaves behind: step 0.50, TRADER1's bid at 40.00 and offer at 60.00. That way the assertions in the tests that read prices stay understandable without opening the helper.

There are edge cases to keep intact. The step size must still be set inside the `onFx` block before the orders go in, since the step tests depend on the 0.50 step. The `assertNotNull(row)` after `eventually` stays in the helper, so a missing row still fails early with a clear point of failure. The final `eventually` on both own orders must also stay in the helper. Otherwise `get(0)` could return a row whose best orders are still empty, and `row.getBestOwnBuyOrder().get()` in the step test would throw instead of waiting. The helper has to declare `throws Exception`, since `onFx` and the submit path can throw checked exceptions.

Nothing outside this test class needs to change. Inside the class, the step test still reads the entered orders, revisions and prices from the row after the helper returns. The fill test still continues with TRADER2 selling 4 into the bid. Both bodies stay the same after the setup.

There is no new test to write. What has to hold is that both existing tests pass exactly as before, with the same panel configuration and the same orders entered. If they do, the helper reproduces the old setup faithfully.